Our dialog helpers are free functions in `support`/`extensions` that take the dialog builder as an argument. Callers have to pass `dialogBuilder` along by hand, and the parameter order and names differ from one helper to the next. Fragments should be able to ask the builder for a dialog directly, with consistent parameters.

Right now BirthDateFragment imports invalidReferralCodeDialog and referralCodeCongratsDialog from `support`. It calls referralCodeCongratsDialog with the dialog id first, then dialogBuilder, then title, content and photoUrl. Other fragments do the same kind of thing with the builder in different positions. Some pass it first (paywallUnavailableDialog, discardChangesDialog), some pass it second (superSearchUpgradeDialog), and some pass it as a named dialogBuilder argument. The id is also called dialogId or dialogID depending on the helper. That inconsistency is the real irritation.

I'm moving these helpers to `app.support2` as extension functions on the builder type, so each call reads dialogBuilder.referralCodeCongratsDialog(id, title, content, photoUrl) and the builder argument goes away. Positional callers like this one keep their argument order once the builder is dropped. Named-argument callers elsewhere, such as IrisCodeFragment, also have to switch to the new parameter names content, promoCodeOwnerImageUrl and requestID. Every caller across the project needs its imports and call sites updated. Compilation is the main check, and a test should confirm the congrats dialog still gets the right id, title, content and photo URL.